Two things are broken in the ringtone list. "Assign to contact" hands the ringtone off in a way the contact picker does not expect, so assigning does not work as it should. The "my work" filter is also inverted: turning it on shows every file, and turning it off shows only the app's own output.

Right now `assignToContact` puts `ringtone.contentUri` into a "uri" string extra and starts `AssignRingtonContactActivity`. I want to open the contact chooser instead and pass the ringtone as the intent's data, `Uri.parse(contentUri)`, which is the usual way to hand one item to an activity. I keep `startActivityForResult` and request code 1 unchanged. I still need to check three things: that the chooser reads `getData()`, that it is declared in the manifest, and that whatever handles request code 1 in the result callback still fits what the chooser returns.

In the default branch of the filter, a row is skipped when `!myWork` and its artist is not `R.string.artist_name`. That is backwards. When `myWork` is on, only rows by that artist should match; when it is off, every row should match. Flipping the condition to `myWork` fixes this, and the comment above it needs the same correction. A null `ringtone.artist` is fine here, because `equals(null)` just returns false, so such a row is excluded only while `myWork` is on. A test should cover both states: with `myWork` on, a row by another artist is dropped and one by `artist_name` is kept; with it off, both rows are kept. A second test should check that the assign intent carries the ringtone's URI as its data.